GenericListActivity still calls explicit setter methods on its view model for the items, the index and the search filter. It should set these view-model values the usual Kotlin way instead, so the activity reads consistently with how it already sets `current`, and keeps the same behaviour.

The activity assigns `__viewModel.current` directly, but it calls `setItems(finalItems)`, `setIndex(intent.readInt("index"))` and, inside the text watcher's `onTextChanged`, `setFilter(s.toString())`. Kotlin exposes a property's setter as plain assignment, so these three calls become `items =`, `index =` and `filter =`. The values passed stay the same. The list is still sorted with selected entries first before it goes in, and the filter still updates on every text change.

This only behaves the same if `items`, `index` and `filter` are mutable properties on the view model whose setters carry whatever logic the `set*` methods ran. That still needs a look. If a `set*` method does more than a custom setter would, such as posting to observers, that work has to move into the setter. Otherwise a check should confirm that setting the filter still narrows the visible list and that the index and items reach the view model unchanged.